The delete-key handlers in the photo post editor and the reply-comment editor check for raw numbers (67 for the key code and 0 for the action). These are hard to read and need a comment to explain them. The handlers should say plainly which key and which action they respond to, and their behaviour should not change.

In PoPhotoActivity, the key listener on po_photo_content_editText compares the key code to 67 and the event action to 0. A comment explains that these are KEYCODE_DEL and ACTION_DOWN. The handler calls StringUtils.deleteLableFromEditText once per delete press and returns false so the EditText still handles the key. ReplyCommentActivity uses the same two numbers in its commentEdit lambda, which strips the "@name：" prefix. I'm replacing the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. These constants have the same values, so behaviour stays the same. The comment can then drop the part that decodes the numbers and keep only why ACTION_DOWN matters and why the method returns false.

PoPhotoActivity already uses KeyEvent in the onKey signature, so it needs no new import. ReplyCommentActivity's lambda never named the type, so it needs an android.view.KeyEvent import. No edge cases change. A test only needs to confirm that one delete press still removes a label or the reply prefix once, and that other keys are ignored.